The Tencent COS uploader no longer lines up with the shared upload pieces it depends on. It reads the bucket straight off the upload request, reaches the error classifier through an `instance` accessor, and reports failures to the token manager through its old error callback. The Aliyun uploader and both error classifiers are being brought onto the same current interfaces, and the Tencent path needs to match them. Without that, the two cloud uploaders drift apart and the failure feedback that steers token and provider handling can break. Uploads, progress reporting and failure behaviour should otherwise stay exactly as they are.

Today `TencentUploader` builds its `TransferManager` upload from `uploadRequest.bucket`, picking the file-path overload when `uploadFilePath` is non-empty and the `uploadUri` overload otherwise. It does this twice, once in the plain suspend upload and once in the progress flow. On failure, both paths report the exception to `StatisticManager` and then call `getTokenManager().onUploadError` with the upload info and `TencentErrorClassifier.instance.getErrorType(...)`. In the flow the token manager hears about the error before `scope.channel.close(msg)`. In the suspend path it is notified even if the continuation was already cancelled.

The classifier is declared as an `internal object`, so I can call `getErrorType` on it directly instead of going through `instance`. The Aliyun side is moving the same way, reading the bucket through `getBucketName()` and reporting errors through `uploadTokenManager.checkErrorIsNeedResort`. The Tencent uploader should use those same entry points, so the token manager gets one consistent signal from both providers. I'm changing only the call sites and leaving control flow alone. Merging the two duplicated `transferManager.upload` branches would also be tempting, but that is a separate cleanup that could blur the path-versus-Uri choice, so I'm leaving both branches in place. `getBucketName()` probably resolves the bucket the same way the old property did, but I still need to check that against the request model, especially for per-upload bucket overrides.

Several things have to stay as they are. The empty-path-means-Uri rule, the order of notifying the token manager before closing the channel, and notifying it even on cancellation all stay. The classifiers now query `NetworkUtils.isNetworkAvailable` instead of `e.k`. Offline, every failure still comes back as `JUST_RETRY` ahead of any exception inspection, and the log line still prints the network state. Any other callers of the old token-manager callback or of the classifier `instance` accessor probably need the same update, and I'll search for them.

A test should pin down a few things. The bucket passed to `TransferManager.upload` should equal `getBucketName()` for both the path and the Uri variants. On a forced client or service exception, the token manager should receive `checkErrorIsNeedResort` with the classifier's level, before the flow fails, and also when the caller has cancelled. With the network reported unavailable, the level should be `JUST_RETRY` whatever exception is passed.